On the older game's options page, the drawing ("描写処理") and tutorial rows keep showing the old text after their value is changed, and only catch up once the page is left. Each row should show its new value at once, so players can see what they picked before it is kept.

In the older game (editMode == 1), getPrintMode reads difficulty2, and describeFilterState reads filterMode. Both are probably the kept values, written only when the options page is left. Meanwhile the rows themselves edit speedLevel and switchLevel. So the label lags behind the row. The fix is to have getPrintMode read speedLevel when editMode is 1, and describeFilterState read switchLevel, while keeping its 127 / 0 / partial rule. The main game's branch of getPrintMode keeps using speedSetting. I don't write difficulty2 through on every key press instead, because that would apply the choice before the player keeps it. describeFilterState has no editMode split, so I still need to check whether the main game relies on it reading filterMode.

The test opens the options page from older title item 4 and waits for "mode". It then moves down twice and presses right on the drawing row, then moves down and presses right on the tutorial row. It expects "少し省略" and "全て表示済". It also checks that difficulty2 is still 0, which pins down that the drawing value is not kept before the page is left.